The update-APK popup's public builder methods and one private helper take single-letter or oddly capitalized parameters (t, f, a, DownloadAction). Their KDoc and IDE hints say little, and DownloadAction breaks Kotlin naming conventions. Please give these parameters clear, conventional names so the popup's API reads well at call sites and in documentation, with no change in behavior.

In PopupUpdateApk, setTitle takes `t` and assigns it to titleText.text. setForceUpdate takes `f`, stores it in forceUpdate and calls bindListeners(). setAllowSkip takes `a` and stores it in allowSkip. The private startAutoInstallService takes `url` and a PascalCase `DownloadAction`, which it copies into autoInstall. The KDoc @param tags use the same terse names, so the generated docs and parameter hints carry almost no meaning. I'll rename them to title, force, allow and install, and update the matching @param tags so the docs still resolve. I'm choosing install over something like downloadAction because the value lands in autoInstall and decides whether installation starts after download.

Kotlin allows named arguments, so a caller writing setTitle(t = ...) or setForceUpdate(f = ...) would break after the rename. Before changing anything I'll search the project for named-argument calls to these three public methods. startAutoInstallService is private, so only this class can call it. Positional calls are unaffected. This is a pure rename and behavior does not change: bindListeners() still runs from setForceUpdate, and the serviceIntent extras are untouched. No new test is really needed. If one exists, it only needs to confirm that the chained setters still set titleText, forceUpdate and allowSkip as before.